The generated data-binding classes, including the one for the order-details "order" row (order number, creation time, pay type and pay info), refer to their layout ids through an unusual `R$layout` name. That form probably does not resolve as normal Java source, so these classes break the build. They should refer to layouts the standard way, so the module compiles and each binding keeps inflating and binding its own layout exactly as before.

In ItemOrderDetailsOrderBinding, `R$layout` is imported from `org.aldeno.com.tuinapro` and used in three places. The two `inflate` overloads pass `R$layout.item_order_details_order` to `ViewDataBinding.inflateInternal`, and `bind(View, Object)` passes it to `bind(component, view, ...)` before casting the result. Why the name is written with a dollar sign is unclear. In source, the layout ids live in the nested `layout` class of `R`, and the compiler probably does not treat `R$layout` as that class. So the fix is to import `org.aldeno.com.tuinapro.R` and write `R.layout.item_order_details_order` at all three call sites. The arguments and behaviour stay the same.

I could import the nested class itself and write plain `layout.item_order_details_order`. The other binding classes I am touching (ActivityAboutUsBinding, ItemOrderDetailsFeeBinding, ActivityEditAddressBinding, ItemOrderListBinding, ActivityAccountSecurityBinding) all move to `R.layout`, though, and that form is clearer, so I use it here too. Every other binding class that still uses `R$layout` needs the same edit, or the build keeps failing. I also need to check that no file imports `android.R` alongside the app's `R`, since the two names would clash. A test should confirm the module compiles. It should also check that `inflate` returns a non-null binding for item_order_details_order, and that `bind` on a view inflated from that layout returns an ItemOrderDetailsOrderBinding without a cast failure.